In the system settings activity, the field that holds the app's cache folder is named `files`. That name does not say what the field holds. The same field is set when the cache size is measured and used again when the user clears the cache. Give it a name that says it is the internal cache directory, so both uses read clearly and no one mistakes it for a list of files. Behaviour must stay exactly the same.

At present `initData` stores `getCacheDir()` in the private `File files`. It passes that to `FileUtil.getFolderSize`, formats the result, and shows it in `sysSdcardSpace`. Any exception there is swallowed, and the label keeps whatever it had. Later, `onClearClick` deletes `files.getAbsolutePath()` through `FileUtil.deleteFolderFile`, blanks the label and dismisses `clearCachePop`. The plural name reads like a collection, which hides that this is the single cache directory captured once. I am renaming it to `cacheDir` because that is the clearest name. I am keeping the field rather than calling `getCacheDir()` again in the click handler, so the existing comment about capturing the folder in `initData` stays true.

Only these three references need to change, because the field is private. I still need to check the rest of the class for other uses before relying on the compiler. The neighbouring `cacheSize` and `formetFileSize` fields stay as they are. This is a pure rename, so there is nothing new for a test to cover. A quick manual check that the size shows and that clearing empties the label is enough.